The selection objects under the fragment selections package build their field types with the `CompiledGraphQL._notNull` and `CompiledGraphQL._list_2` helpers. The Apollo Kotlin runtime we are moving to uses the `notNull()` and `list()` extension functions for this instead, so these files are out of step with it and will not keep compiling as the library evolves. TournamentResultPlayerSelections and its sibling fragment selections should describe exactly the same nullability and list shapes as today, but in the current API style.

Right now every `CompiledField` in TournamentResultPlayerSelections gets its type by wrapping a scalar or object type in `CompiledGraphQL._notNull(...)`. The `additionalData` field nests three calls: `_notNull(_list_2(_notNull(GraphQLString.type)))`. The `__player` list, which holds `__typename` plus a fragment, uses the same helper. The trouble is the dependency on the `CompiledGraphQL` object itself. The rest of the fragment selections in this package are moving to Apollo's `notNull()` and `list()` extensions, so this file should move with them.

I'll replace each call with the extension-chain form and import `com.apollographql.apollo3.api.list` and `notNull` in place of `CompiledGraphQL`. The chain reads from the inside out, so the argument nesting turns into a left-to-right sequence: `_notNull(_list_2(_notNull(X)))` becomes `X.type.notNull().list().notNull()`. Getting that order wrong would quietly change nullability, so it is the main risk. A field like `rounds` in the team selections is a nullable list of non-null items and must become `.notNull().list()` with no trailing `notNull()`. Plain non-null scalars such as `id`, `position`, `total` and `parRelativeScore` just become `.notNull()`. Names, `.selections(__player)` and the fragment builders stay as they are.

The same conversion applies to the sibling objects: the playoff scorecards, team results, TGL match and TGL players selections. I can't rely on a blanket text replace, because each nesting has to be translated by hand. A test should build each `__root` and assert that every field's compiled type has the same non-null and list wrapping as before, with `additionalData` and `rounds` as the key cases. A full compile of the module also confirms that no reference to `CompiledGraphQL` is left.